The client's internet message reader is full of explicit casts that do nothing. Parsed JSON, table and floor lookups from the cate maps, the last order in a paged order list and the first cash detail of a member recharge are all cast to types they already have. A progress value is also cast to float after its division. These casts trigger redundant-cast warnings and make the handlers harder to read. I want them gone from this reader and from the matching server-side reader and base table helpers, with message handling behaving exactly as it does now.

Right now several handlers in this reader cast values to the type the expression already has. In doWithJson, getData() is cast to String before isEmpty(), and the result of JSON.parseObject(..., SocketDetailData.class) is cast to SocketDetailData. The table-download path casts lookups from cateSM.getSubbranchTableDataMap() and getSubbranchFloorDataMap() to SubbranchTableData and SubbranchFloorData. The 6001 paging step casts the last element of orderData.getOrder() to OrderInfoData before reading its id. The recharge path casts the first element of getCashDetailList() to OrderTradeDetailData. The APIs involved look generic: parseObject with a Class argument returns that type, and the data, the maps and the lists seem to be typed. So each cast is a no-op, and the compiler will confirm this when the casts come out.

The registration progress cast is the one I need to think through. setProgress((float)(index / all)) applies the cast to the result of the division, not to its operands. The division happens the same way with or without it, and the widening to the float parameter happens implicitly anyway. Dropping the cast does not change the value passed. Whether index / all truncates is a separate question that this cleanup neither fixes nor makes worse, and I won't mix a behavior change into it.

I could suppress the warnings instead, or only fix the calls that trigger them today. But the redundant casts suggest the generic typing can't be trusted, and it can. The same pattern is in the server-side Android reader, where SubbranchSettingData and SubbranchTableData are cast, and in CateBaseTable. There, isExit, findDataByKey(String, long) and the overridden findDataByKey(String, String) cast to E values that are already E. I'll clean those in the same pass so the typed returns are relied on consistently. The @SuppressWarnings("unchecked") annotations there probably become unnecessary too, which is worth checking, but removing them is optional.

The edge cases stay as they are. Null or empty data in doWithJson is still skipped before parsing. A missing checkTable or floor still fails the existing null checks. The paging step still needs a non-empty order list when isMore is set, and the recharge step still needs at least one cash detail. A cast never guarded any of these, because casting null just yields null and an empty list throws on get either way. If any of these types turns out to be raw rather than generic, the build will fail, and that spot needs a proper type parameter rather than the cast back.

Since this is meant to be purely a refactor, tests should pin down behavior rather than structure. A JSON message with an errCode should still dispatch through doWithJson, and empty data should be ignored. A 6001 page with more data should send the next request with the last order's id as the cursor. The recharge flow should resolve the pay name from the first detail's pay type. The registration progress bar should receive the same value for given index and all. The table lookups in CateBaseTable should return the same entries, and isExit should give the same result for existing and missing ids.